On the oil purchase screen, the period sent to the server is taken from the month spinner's position rather than from the period values the server returned. That only works while the server lists months 1 to 12 in order. If the server sends any other list, the query asks for the wrong period. Choosing a label should query exactly the period behind that label, including the "12个月以上哦！" entry, which means period 0.

Right now the month spinner's listener works the period out from the position. Positions below 12 give position + 1, and anything else gives 0. The labels in mCountries, though, are built from the Periods array in the server response: 0 becomes "12个月以上哦！" and any other n becomes "n个月". So a shorter list, or one out of order, sends a periodId that does not match the label the user sees. I could keep patching the position arithmetic, but that would still guess at the server's order. It is more robust to keep the raw ints next to the labels and index into them. So I'll fill a per-instance int array in the same loop that builds mCountries, then read periodId from it by position.

In the test I want to go beyond period 1. I'll select the last spinner entry, query again, and wait until the single row reads "广东92号汽油储油卡 长期". That only works if the fixture puts period 0 last. The assertion pins down that the over-12-months label really requests period 0. The list becomes final so the Callable can use it.